When the main screen's activity is recreated, for example after a rotation or after the process is restored, it navigates again. It re-selects the bottom navigation item and re-handles the launch intent, which throws away the screen the user was on. The restored screen should simply stay as it was.

Right now onCreate always calls handleIntent(getIntent()). The bottom navigation setup also always selects an item whenever the menu has visible items, which replaces whatever fragment is in R.id.container. After recreation the fragment manager has already restored the previous fragment, so both paths overwrite it. The "notification" case works around this by calling setIntent(new Intent()), so that a later re-handle does nothing. That hack only covers one action, and it also loses the original intent.

My plan is to gate handleIntent on savedInstanceState being null, because a recreated activity has already handled its intent. I also want to skip the initial item selection when findFragmentById(R.id.container) is non-null. That means a restored screen is kept, while a first launch with an empty container still selects an item. With the gate in place, the setIntent workaround can go. A fresh launch from a notification still opens notifications. I should check that onNewIntent still reaches handleIntent. Tests should cover several cases. Recreating the activity after navigating should keep the current fragment. Recreating after opening from a notification should not reopen notifications. A cold start should still select the default item.